In the Booster activity's background cleanup, the list returned by getRunningAppProcesses is stored in a variable called pids, yet it holds process records, not process IDs. The name misleads readers, so it should describe what the list really holds, with no change in behaviour.

On a background thread, the Booster cleanup gets the ActivityManager and asks it for running processes. It keeps the resulting List<ActivityManager.RunningAppProcessInfo> in pids, then loops over it and calls killBackgroundProcesses on each entry's processName. Each element is a RunningAppProcessInfo, and the loop reads processName from it, not a pid. So the name suggests integers, which the list does not hold. Renaming it to processes matches both the element type and the method it comes from. This fits the other renames being made in the same pass, such as isLockedApps to lockedApps, initPrefectures to initPreferences, and imgv to iconView.

The variable is local to the lambda, so the rename touches only its declaration and the for-each header. Nothing outside has to change. The threading, the permission comment and the kill call stay as they are. No new test is needed. The build should still compile, and the cleanup should still go through the same processes as before.